Test runs fail at random when the wall clock is near the boundary where the game's safe period ends. Safes roll over every 12 hours of server UTC time, and the popup showing the ended safe's result covers whatever screen a test has open. Tests should stop depending on the time of day they run.

In the Launcher setup, the test GameServer starts on its own clock, which is presumably the real time. Its URL is then published through the wellevik.api.host property. Safes end on a fixed 12-hour cycle measured in UTC. If a run starts shortly before a boundary, the app's time during the test can reach the end of a safe. The result popup then covers the screen under test and the test's steps miss their targets. The fix belongs here, before the URL is handed out, because every test goes through this setup.

I work out the seconds left until the next boundary with floorMod of the epoch seconds, which stays correct at any time of day. If fewer than 30 minutes are left, I call server.advance to move the server past the boundary plus a 60-second margin. That skips a tight window and needs no change to the safe logic. I still need to check that advance shifts the server's clock the way I expect and that 30 minutes covers a whole suite. A test should pin down that the server time never lands within that window of a boundary.